The main menu activity, ana_menu, wires up its buttons with local variables whose names say nothing about what they are. The ImageViews are numbered (imageView2, imageView3, imageView4, imageView5, imageView6, imageView9) in an order unrelated to the screen. The like button's variable is misspelled as imageView_becen, even though it is bound to R.id.begen. Every navigation Intent is called sag1. This makes the click handlers hard to read and easy to mix up when editing. The names should say which menu item each view is and what each object is for. Behaviour must not change.

In ana_menu's onCreate, each menu tile is found with findViewById and given an anonymous OnClickListener. For the Hayvanlar, Oyunlar, Matematik, Kolay, Zor and Skorlar sections, the listener ends by building an Intent to the target activity and calling startActivity. The targets are hayvan_menu, oyunlar_menu, matematik_menu, kolay_menu, zor_menu and sonuc_main. The views are held in imageView2, imageView6, imageView9, imageView3, imageView4 and imageView5, matched to the ids b_i_hayvanlar, b_i_oyunlar, b_i_matematik, b_i_kolay, b_i_zor and b_i_sonuclar. To know which variable is which tile, you have to read the id on the right-hand side. The begen view is stored in imageView_becen, which looks like a typo of the id it wraps. Every Intent is named sag1, a name that doesn't describe anything.

The fix is a pure rename. Each ImageView gets the suffix of its resource id: imageView_hayvanlar, imageView_oyunlar, imageView_matematik, imageView_kolay, imageView_zor, imageView_sonuclar. The like button becomes imageView_begen, matching R.id.begen. I'm keeping the imageView_ prefix because the begen variable already uses it, so the whole file ends up with one convention.

I considered lifting the views into fields or collapsing the repeated listener blocks into a helper. I'm not doing either here. The goal is readability with zero behavioural risk, and restructuring the listeners would mix a refactor into what should be an obviously safe change.

For the Intents, I'm using the plain name intent rather than something per destination like hayvanIntent. Each one is a local inside its own onClick, so there is no chance of a clash, and the target class is written on the same line. A generic name reads fine in that scope.

The same sag1 naming shows up elsewhere. oyunlar_menu uses imageView1 for the b_i_tictactoe view and sag1 for its Intent to tictactoe_computer. sonuc_main builds sag1, puts the "oyun_adi" extra on it, and starts it. I'll rename those too, to imageView_tictactoe and intent, so the convention holds across the menu screens. Other menu activities, such as hayvan_menu and matematik_menu, probably follow the same pattern, and I still need to check them. I'll leave them alone unless I confirm it.

Each rename is local to a single method or anonymous class, so nothing outside those scopes refers to these names. The resource ids and target classes stay exactly the same, and so do the animation calls in the listener bodies. I do need to keep the odd spacing before .setOnClickListener consistent and make sure no old name is left behind. A missed name would be a compile error rather than a silent bug, so a clean build is the main check. There's no new logic to unit test. If there are UI tests, the useful thing for them to pin down is that tapping each ana_menu tile still opens the same activity as before. For example, the Oyunlar tile should open oyunlar_menu and Skorlar should open sonuc_main. A check on sonuc_main should confirm that the Intent still carries the "oyun_adi" extra.